CodecSelector's constructor and its getDecoderInfos override use meaningless parameter names (i, str, z, z2). Readers have to guess which boolean is the secure flag and which is the tunneling flag. They should be named descriptively without any change in behavior.

Right now the constructor takes an int i and stores it in kind. getDecoderInfos(str, z, z2) switches on kind. Case 0 forwards the three arguments to MediaCodecUtil.getDecoderInfos, and every other value forwards them to MediaCodecSelector.a. Query exceptions propagate unchanged. Nothing is wrong at runtime. The issue is readability, because the two booleans look interchangeable when one means a secure decoder is required and the other means a tunneling decoder is required. I'm renaming them to mimeType, requiresSecureDecoder and requiresTunnelingDecoder, and renaming i to kind, which matches the field.

This is a rename only. The argument order passed to both callees stays exactly the same, and that order is the thing most worth checking, since swapping the two booleans would compile silently. The other small classes are getting the same treatment alongside this one. A test should confirm that kind 0 and a non-zero kind still forward the same flags in the same positions.